The message handler for the ability-assessment details screen uses local variable names that are hard to follow. Names like objgetsituationall, objRecommended and objNew say nothing useful about the reply they hold, and the exception variables are numbered e2 and e3 for no clear reason. Anyone reading or debugging the three reply cases has to work out what each string is before following the logic. Please rename these locals so each one says what data it carries, and make the catch variables consistent. Behaviour, log text and user-facing messages must stay exactly as they are.

The handler switches on msg.what. In case 1 it dismisses the loading dialog and logs the reply string. It then parses the string into AbilityGetDataBean and fills fields when ResultCode is 0. Case 2 parses a GetRecommendCourseBean and hides recommendLayout on null, empty or bad data. Case 3 parses GetChapterCountNew into activity.chapterCount, rebuilds the lists, and shows "请检查网络" on any exception. The logic is fine. The trouble is the names. objgetsituationall looks like it echoes some request name, though what it refers to is unclear. objRecommended and objNew are vague, and the catches use e2 and e3, which read like the leftovers of a numbering scheme.

I'll name each string after what it carries. Case 1 holds the assessment statistics, so statisticsData. Case 2 holds the recommendation payload, so recommendData. Case 3 holds chapter and section data, so sectionsData. The case 3 string is declared at the top of handleMessage and not inside its case, as String objNew;. I'll keep that declaration where it is and only rename it, so the rename stays mechanical. Moving it into the case block would be tidier, but it changes structure for no gain here.

For the exceptions I'll use plain e in both catches. Each catch is its own scope, so the names don't clash. The case 1 catch sits in the part of the method I'm not changing. Its variable stays as it is, and the new names don't collide with it. Every use has to follow its variable: the log call and the fromJson call in each case, the chapterCount assignment in case 3, and e.printStackTrace() in the case 3 catch. The log prefixes, such as "能力评估详情:" and "新的章节：：：：", and the toast text stay byte-for-byte the same. Log text may be what people grep for.

Nothing outside this method should reference these locals, and the activity fields it touches stay untouched. So no other file needs to change. A test would feed each of the three message types a valid reply, a non-zero ResultCode and malformed JSON. It would then assert the same visibility changes, the same chapterCount contents and the same messageHelper text as before. In practice a clean compile plus those checks confirms the rename changed nothing.